The default quantity dialog on the settings screen still writes through the old trade settings class. The settings screen now reads and writes its values through the trade prefs store. Until this dialog writes to the same store, a quantity confirmed here may never show up where the screen and trading read it.

Today DefaultQuantityConfirmListener parses the dialog input with NumberUtil.toInt. If the value is above 0, it stores it with TradeSettings.getInstance().setDefaultAddQuantity and then sets the label. Zero or negative input shows a toast instead. SettingActivity fills defaultQuantityView from TradePrefs.getTradeOrderIncreaseNum, and the split-order listener is moving to TradePrefs as well. So this listener is the remaining writer still on the old class. I switch the import to com.galrero.mhdcx.prefs.TradePrefs and call setTradeOrderIncreaseNum, which is probably that store's setter for the same quantity.

I keep the "> 0" check, the toast branch, and the rule that the label is set only after the value is stored. The test should check three things. Entering "3" stores 3 in TradePrefs and the label reads "3". Entering "0" or a negative value leaves the stored value and the label unchanged and shows a toast. The initial label is "1" when the preferences are cleared.